NetworkMetricsFragmentInjector declares itself a dagger.MembersInjector for NetworkMetricsFragment, but it only offers per-field static setters. Nothing can build it from providers or inject a whole fragment in one call. The fragment's session, enabled state, adapter and metrics state should all be filled through the standard members-injection path, matching the other fragment and activity injectors.

Right now the class has only static setters such as injectSession. A comment inside the class says the session field's type is AccessibilityHelper, so wiring has to follow types, not names. It claims to implement MembersInjector<NetworkMetricsFragment>, but it has no constructor that takes providers and no injectMembers. A component cannot hand it bindings and ask it to fill an instance. I will keep one javax.inject.Provider per injected field: AccessibilityHelper for session, LiveData<Boolean> for enabledState, RestCallHistoryStore for adapter, and LiveData<ThemeColors> for metricsState. The constructor takes them in that order, and injectMembers calls get() on each and passes the value to the existing static setter. This matches what the JsMetrics, picker and debug-settings injectors get alongside it. I am not inlining field writes because the static setters already exist and reusing them keeps a single write path. Each setter writes its own field, so the order of the calls probably does not matter.

The component or factory code that builds this injector needs checking, since it now needs the four providers in this order. A test should inject a fragment from stub providers and assert that each field holds the exact object its provider returned. It should cover the adapter field especially, which receives a RestCallHistoryStore despite its name.